The tag data source reads the backend's error code straight off the response in three separate places. Each of those methods checks the code and builds the same error message from it. Any change to how a response exposes its code would mean editing every one of these spots. I want the code read from one place in this file. Which codes count as success, and the exception message, must stay exactly as they are.

Three methods in FirebaseTagDataSource convert the callable result with toBackendResponse(). Each then switches on result.errorCode. The first returns an ExpiryDateResponse for 0, 1 or 5. The tag URL call returns a TagUrlResponse only for 0. The later expiry call accepts 0 or 1, so 5 throws there. Every other value throws IllegalStateException with "Backend returned error code" followed by the code. The success sets differ per method, so I won't fold the whole when into one shared helper. That would need the accepted codes passed in and would hide the differences the comments point out. The only thing truly repeated is reading the code. I'll put that behind a small private extension property on BackendResponse at the bottom of the file, and the three switches and messages will read through it. Changing errorCode on BackendResponse directly would reach beyond this file; other code probably uses it and still needs a look.

This should not change behaviour. The branches, the accepted codes and the message text stay identical. A test should pin this per method: 5 succeeds in the first expiry call but throws in the later one, the tag URL call throws for anything but 0, and the thrown message still includes the numeric code.